In uSDKDeviceManager's no-password configuration method, the background task variable is called callbackVoidAsyncTask2. That name does not match its type or its purpose, since it returns an APSmartConfigResult rather than Void. It should be given a clear name so readers understand the method at a glance, with no change in behaviour.

The method sets fixedDeviceId from deviceId. It then builds an anonymous AsyncTask2<Void, Void, APSmartConfigResult> whose doInBackground2 calls configNoPasswordInternal(fixedDeviceId, typeId, timeout), and then calls execute on it. The local holding this task is named callbackVoidAsyncTask2. That reads as if the task yields Void or is a callback wrapper, which it isn't. The real job of the task is to run the configuration in the background. Renaming it to configTask states that.

This is a pure local rename. The variable is declared and used only inside this method, at the declaration and at the execute call. Nothing outside the method refers to it, so no other code needs to change. The anonymous class body, the generic parameters and the execute call stay the same. No new test is needed. The existing behaviour of the no-password config path, such as the result being delivered through the callback, should stay exactly as it is, and the module should compile cleanly.